ThinClientDocumentationTarget crashes on first string lookup when its packed string data is absent. Building the table throws on the empty data, and lookups dereference missing entries. Lookups should degrade to empty strings so documentation rendering keeps working instead of throwing.

Right now the loop that fills the table does not check whether `packed` holds anything. It increments `position` and takes `packed.substring(position, position + segmentLength)`, which throws as soon as `packed` is empty. `decryptString` then computes `index` from its arguments and does `encodedStrings[index]!!`. That fails with an index error when `index` is past the end of the array, or with a null-pointer error when the slot was never filled. In this copy the encoded data is left out, so both failures are certain.

I am adding two small guards rather than changing the table format. If `packed` is empty, the fill loop exits before it does anything. `decryptString` returns "" when `index >= encodedStrings.size` or the entry is null. The cache in `decodedStrings` is untouched for present entries, so their behaviour stays the same. Callers probably need a look, because they may not expect empty text. A test should build the target with empty `packed` and check that lookups return "" and do not throw.